In getDCStatus, the deployment status lands in a local variable that is returned on the very next line, and that line's indentation doesn't match the rest of the method. Tidy it so the value is returned directly, with identical results and exceptions, to read cleaner and quiet static-analysis warnings.

Right now getDCStatus computes a ternary. If FeatureConfigurator.IS_DC_BUNDLED is true, it parses the "DEPLOYMENTSTATUS" value from GlobalConfigUtil under "DESKTOPCENTRAL" with Integer.parseInt. Otherwise it yields 0. The result goes into a local Integer called status, which is returned straight away. The local does nothing useful, and its line is indented one level deeper than the return. This is a cleanup, not a bug fix.

I'll return the ternary expression directly. Behaviour stays the same: parseInt still throws NumberFormatException on a non-numeric or null value, and the declared throws clause doesn't change. The int result is still autoboxed to Integer, just as it was when assigned to the local. The signature doesn't change, so callers such as initiateDCDeployment need nothing. A test only needs to confirm that the bundled and unbundled paths return the same values as before, and that bad config still throws NumberFormatException.